The RegistrationView contract uses generic method names such as getCount, getSelectedIndex and updateValue that say nothing about what they carry. DatePickerFragment calls these to find where a picked or cleared date should be stored, which makes the code easy to misread. The callers should use names that state the real meaning (data type, return module, date update) without any change in behaviour.

Today DatePickerFragment reads two values in onActivityCreated, before the view check, so both get set even when there is no view: startIndex from dateCallback.getCount() and resultIndex from getSelectedIndex(). Both fall back to -1 when there is no callback. When a date is confirmed it calls updateValue(startIndex, strDate), and when the date is cleared it passes an empty string. In FieldIntakeActivity, getCount actually returns a registration data type (intakeType, or nativeType for NativeRegistrationActivity), and getSelectedIndex returns a return module. The comments here even have to say the value is keyed by "the host's count", which shows the names mislead.

The interface is being renamed across RegistrationView, FieldIntakeActivity and the other fragments, so this file has to follow. getCount becomes getDataType, getSelectedIndex becomes getReturnModule, and updateValue becomes updateDate, and the comments get matching wording. Adding aliases would leave two names for the same thing, so I am doing a plain rename. Behaviour must stay the same: the -1 fallbacks, capturing the values once before the view check, and sending an empty string for a cleared date. A test should check that updateDate receives the captured data type and the date string, and an empty string when the date is cleared.